The chat screen shows no advertising to free users, even though the app already has a small native ad format meant for the chat. Free users should see one small native ad at the bottom of the conversation, below the messages and the "get more messages" prompt. It should appear only once an ad has actually loaded, only when the remote/app setting for small chat ads is on, and never for premium users. Subscribing should make the ad go away on the chat screen without reopening it. This matters for ad revenue from the free tier.

Right now the chat display composable collects the message list, the request-answer state and TTS availability from the view model, and it keeps a lazy list state. A LaunchedEffect keyed on the message count and the last message's text scrolls to the last item. When the user is not premium, the list can end with an upgrade button, but nothing ad-related is rendered. The chat already has ad pools served through NativeAdLoader, so I don't need a new loading mechanism. I only need to start it from this composable and render the small unit it produces.

I'll remember two nullable NativeAdUnit states. The loader's constructor takes both a regular and a small slot, even though only the small one is displayed here. I'll start the loader once in a LaunchedEffect(Unit) with a remembered coroutine scope and the host activity, gated on AppPreferences.nativeAdsChatSmall. The host is obtained by casting LocalContext to ChatActivity. That ties this composable to that activity, so a preview or any other host would crash. I accept that for now, but it's worth a look. For rendering, the layout is an XML ad layout that showAd binds into, so AndroidView with a LayoutInflater factory fits better than rebuilding the ad in Compose. update calls showAd, so if the small unit changes, the view is rebound on recomposition. The item is emitted only when the user isn't premium and a unit exists, so nothing blank shows while loading.

One edge case: the ad becomes the last list item, so the existing auto-scroll to totalItemsCount - 1 lands on the ad rather than the newest message. That is probably acceptable because the ad sits directly beneath the conversation. Another: isPremium must actually update while the screen is open, or a user who just subscribed keeps seeing the ad. For that, ChatActivity will also launch collectBillingState in its lifecycleScope next to the existing observeShouldShowError. I still need to check how that feeds the premium flag here.

A test should pin down four cases. The ad item is absent when the flag is off, absent while no unit has loaded, absent for premium users, and present for a free user once the small unit is set. It should also check that flipping to premium removes the ad.